The guide screen decodes its full-screen images from raw resources and never closes the resource stream it opens for each one. Repeated visits or page swipes can leak streams and file handles. Each stream should be released once its bitmap is decoded, even when decoding fails.

In GuideActivity, the bitmap helper sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then calls context.getResources().openRawResource(resId) and passes that stream straight to BitmapFactory.decodeStream, returning the result. Nothing ever closes the InputStream, so every image loaded this way leaves an open stream behind until garbage collection reaches it, if it ever does.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. Close can throw IOException, which needs the new java.io.IOException import. Once the bitmap is decoded there is nothing useful to do with a close failure, so I swallow it and return the bitmap as before. I'm not using try-with-resources because it probably depends on the project's minimum API level, and try/finally works everywhere. Callers see the same return value. A test should check that the stream is closed after a normal decode and after a decode that throws.